When drawing or redeeming a coupon fails without any server answer, for example because the network is unreachable, the progress dialog stays open and the user is told nothing. The dialog should close, and a "request failed" message should appear in its place.

Right now CouponDrawFailRunnable runs only when a response comes back. It dismisses the progress dialog and shows result.status.message as a short toast. When CouponDrawRunnable throws, its catch block only prints the stack trace, so nothing is posted to the handler and the dialog keeps spinning. My plan is for that catch block to post the same fail runnable with a null response. That way the dialog is dismissed in the one place that already does it, and I avoid adding a second UI path in the catch block.

That means the runnable must handle a null result. With no answer I fall back to the R.string.requestfailed string taken from the activity's context, and in that case I skip status.message entirely. A result that has a null status is a separate case and I leave it alone. The test should point the server URL at an unreachable address, redeem a code, wait for the "请求失败，请稍后重试" toast, and assert that the progress dialog is no longer showing.